The testimonial pager's pages are now registered with the activity's fragment manager instead of as children of TestimonialPageView. Because of this, the test helper that locates each tab's testimonial list can no longer find them and fails with an AssertionError. The tests need to find the lists again.

Right now `list(home, tab)` walks the activity's support fragment manager looking for a `TestimonialPageView`. It then searches that fragment's child fragment manager for an instance of `tab` and returns its `rvTestimonial` view. The adapter is now built with `getActivity().getSupportFragmentManager()`, so the page fragments are attached at the activity level. The child manager probably holds none of them, and the helper falls through to `AssertionError(tab.getSimpleName())`.

I'll flatten the lookup to match where the pages now live. I'll iterate the activity's fragments directly and return the first one that `tab.isInstance` accepts. I could also search both levels. That would keep an unused path alive and blur where the pages belong, so I won't. There are two edge cases:
- If more than one fragment of the same tab class ever sits in the activity, the helper returns the first match.
- `getView()` could be null for a page that was never created. The offscreen limit of 2 should keep both pages' views alive, though.

Tests should show that each tab's `RecyclerView` can be found.